The shared Runnable dispatcher reaches the utility library through opaque helpers such as `j_2.o()` and `d0.g.c()`. This is the class that builds toasts and finishes a running FileTransferActivity once a send dialog closes. Nobody reading the code can tell what those calls return, so each one has to be traced before it can be trusted or changed. The project is moving every caller onto the library's documented, named entry points. This class should do the same, so that its behaviour is readable and consistent with the rest of the code, with no change in what it does.

This class is a single Runnable that switches on `kind` and does a different job in each branch. Two of those branches depend on the utility library through helpers whose names say nothing. The toast-building branch calls `com.blankj.utilcode.util.j_2.o()` several times. It uses the result to get a NotificationManagerCompat, to test `Settings.canDrawOverlays`, and to fetch the layout inflater service that inflates layout 2131494147. From that usage it is plainly the application Context. Branch 27 walks `d0.g.c()` to find any running FileTransferActivity and finish it with `overridePendingTransition(0, 0)`. That collection is evidently the list of live activities the library tracks.

The problem is readability and consistency, not behaviour. Other files in this same effort are swapping the same helpers for named calls. AudioListAdapter, FileSendShowQrActivity and CallbackHub move from `j_2.o()` to `Utils.getApp()`. ItemSpacingDecoration and FileSendShowQrActivity move from `j_2.j(...)` to `SizeUtils.dp2px`. Toast calls through `Y_2` become `ToastUtils.showShort`. If this file keeps the old calls, it will be the odd one out, and the unclear names will stay in the places where permissions and window types are decided.

My plan is to replace every `j_2.o()` here with `Utils.getApp()`, and `d0.g.c()` with `ActivityUtils.getActivityList()`. Then I import `Utils` and `ActivityUtils` and drop the `d0` import. I am deliberately leaving the toast machinery alone. It still uses `U_2`, `W_2`, `X_2`, the field writes `toast.c` and `toast.a.view`, and the window-type selection keyed on SDK level: 2005 below 25, and 2038 or 2002 when overlays are allowed. Rewriting that onto `ToastUtils` would be tempting, but it is a behaviour question. The branching on notification and overlay permission is exactly what I don't want to disturb in a pure naming pass. The same goes for `B_2`, `Q_2`, `Y_2` and `r_2`: those imports stay, and any use of them elsewhere in the file is for a later step.

The main edge case is whether the two replacements really match. `Utils.getApp()` should return the same application instance that `j_2.o()` did, probably the one the library registers at startup. If the library was never initialised, both paths would fail the same way. `ActivityUtils.getActivityList()` should give the same live-activity list. Its iteration order doesn't matter, because every FileTransferActivity found is finished. Calling `finish()` inside the loop is a risk only if the returned list is backed by the tracker itself and gets modified during iteration. The old code carried the same exposure, and I should check that the public call returns a copy. The null check on `SendProgressDialog.accessListener(dialog)` around that loop stays as it is.

Beyond this file, the remaining callers of `j_2`, `l_2`, `d0`, `Y_2` and `y_2` across the project still need to be migrated. Once they are, the old classes can be checked for leftover references. CallbackHub's switch from the `y_2` interface to `PermissionUtils.SingleCallback` is part of the same sweep, so its callback signature needs a look too.

A test should pin down two things. First, with notifications enabled and overlay permission absent, the toast path picks the `X_2` construction. On SDK 26 and above with overlay permission granted, it picks window type 2038. The message view inflated from the Utils context must be non-null. Second, kind 27 with a listener present finishes every FileTransferActivity in the activity list and leaves other activities running. Kind 27 with a null listener only dismisses the dialog.